The stock widgets test only checks which activity class a tap on the first page launches. It never checks that the short-line screen actually opens and shows its content. The test should also confirm that the launched ShortThreadListActivity comes up and displays "短线精灵".

Today the test takes the next started activity from the Robolectric shadow, compares its component class name with ShortThreadListActivity, and stops there. That leaves a gap: a broken layout or a crash during onCreate in the list screen would still pass. Some related code has also moved. StockLandView now uses AppConfig.isSelfGroupEnabled() and SelfSelectedStockManager in place of Globals and MarketMenuStore. That makes it worth checking that the list screen still starts up. So I keep the started Intent in a local variable, assert the class name as before, and then build the activity from that same Intent with Robolectric.buildActivity(...).setup().

Reusing the real Intent matters, because any extras the click puts on it reach the activity as they would in the app. It is better than building a fresh Intent by hand. To check the screen, I search the decor view with the shared Ui.findText helper for the title text "短线精灵". I assert that the result is non-null rather than matching one particular view id, which keeps the test independent of layout details. The earlier hour-dependent page-count assertion (2 pages from hour 9 through 14, otherwise 1) stays as it is.